The liveness SDK's public names are misleading. On the boarding screen, the callback that receives the session result is called `ipCallback`. `CallbackCamera.onResult` labels the access token and the two captured images as `aToken`, `cApiKey` and `cProjectId`. Integrators need names that say what each value actually carries.

Today `BoardingLivenessActivity` exposes a companion `ipCallback` that receives the session's `ResultLiveness` as JSON. In `initialize()` it forwards the capture screen's result to that callback. `ImplementAssetActivity` already calls its equivalent `resultCallback`, so I'll rename the boarding one to match. I'm renaming it, not introducing a new shared hook, because callers only need the meaning to be clear. The type and behaviour stay the same: a nullable `(String) -> Unit` that is invoked from `CameraAutoCaptureActivity.resultCallback`. Inside the activity, the lambda has to refer to the renamed property.

This is source-breaking for anyone assigning `ipCallback`. `PrivypassLivenessBuilder` sets it and needs updating. While I'm in the builder, I'll fix the `onResult` parameter names to `accessToken`, `firstImage` and `secondImage`, and tidy the property `isCloseOnVerification` and the locals `mLivenessData` and `chatResult`. `LivenessCheckModuleTest` invokes the callback directly and must switch to `resultCallback`. It should still assert that a failed result delivers no images and a successful one delivers `image-1` and `image-2`.